The unauthorized-response handling still relies on the old activity-tracking helper and the old dialog "closable" setting, and both have been replaced across the app. It needs to use the current session and dialog APIs so that the expired-login prompt still appears over the screen the user is on.

Today UnauthorizedException reads the message from the response, then asks ActivityStack.getInstance().getTopActivity() for the activity to show its prompt on. If that activity is non-null and the last prompt was at least 5 seconds ago, it builds a ConfirmDialog, stores it in AppHelper.loadingDialog, calls setClosable(true) and shows it. Other screens are moving from ActivityStack to Session.getInstance(): SettingListActivity and ModifyPhoneVerifyCodeActivity, for example. This class has to follow. The replacement is Session.getInstance().currentActivity(), and the null check and 5-second guard stay as they are.

On the dialog, setClosable(true) becomes setKeepOpen(false). I'm assuming the inverted name carries the same meaning, that the dialog may be dismissed. That is worth confirming against ConfirmDialog. A test, probably built on LoginTestSupport, should pin down three things. An unauthorized response with a current activity shows exactly one dialog. A second one within 5 seconds shows none. And lastUnauthorizedTime and loadingDialog reset between runs.